When the minute spinner is scrolled backward past a wrap point, the hour does not adjust unless the minute multiplier happens to be 2. Also, a picker that starts out disabled does not reliably disable its child pickers. Both should behave correctly.

In the minute change handler, withinMiddle is meant to detect a backward step that lands on the last slot of a repeated block. It requires oldVal > newVal and newVal % mDisplayedValuesMultiplier == 1. That remainder is only the last slot when the multiplier is 2. For any other multiplier, a backward wrap in the middle of the range is missed, so the hour is not decremented. I compare against mDisplayedValuesMultiplier - 1 instead, which is the last slot for any multiplier. I keep the withinBoundaries check for the min-to-max wrap unchanged. A test should scroll backward across a block edge with a multiplier other than 2 and check that the hour goes down. It should also confirm that a multiplier of 2 still works.

During setup, the code checks isEnabled() and, if the picker is disabled, calls setEnabled(false) to push that state to the child pickers. This class probably overrides isEnabled() with its own state, and that state may not match the view's real enabled flag at this point. Calling super.isEnabled() reads the view's actual state, so a picker declared disabled propagates to its spinners. A test should create a disabled picker and assert that its spinners are disabled too.